The localisation helper used for user-facing strings is moving to a dedicated i18n package, and its lookup entry point is being unified under one name. The test email builder still points at the old messages helper and its old lookup method. Once the old helper is gone, the test email's subject, heading, greeting, success line and footer would fail to resolve. The builder should follow the new helper and produce the same email as before.

Right now the test email builder imports Messages from the old messages package and calls Messages.get for the subject and for the template placeholders {{0}}, {{1}}, {{2}} and {{4}}. {{3}} is filled by EmailSignOffs.randomSignOff(), which has nothing to do with localisation. The Messages class now lives in the i18n package with translate as its lookup method, and other callers, such as the column data classes and the crawl complete builders, are moving to it. So this file has to move too, or it will stop compiling. I'm only changing the import and the method name. The resource keys, the template loading and the placeholder order stay as they are.

I'm not escaping the values or making any other change to the template here. The comment already says that the inserted text is raw, and changing that would be out of scope. A test should build the test email and confirm that the subject and each localised placeholder resolve to real translated text, not to the key or to an unreplaced token. It should also confirm that {{3}} still gets a sign-off.